After a password reset, the screen that logs the user in with the new password no longer matches the authorization repository's current sign-in API. It needs to use the repository's sign-in entry point and callback so the post-reset login still builds and behaves as before.

RestorePasswordViewModel picks the login id from stateContext: the email if useEmail is true, otherwise the phone, and it fails if useEmail was never set. It then calls authRepo.login with that id, the new password and true, passing a LoginCallback. Every outcome (cancel, failure, success) clears the saved state context and fires finishLiveEvent, because the password has already been changed by then. The repository probably now exposes signIn with a SignInCallback whose methods are onCancel, onError and onSuccess. signIn also takes an extra argument before the callback, and I pass null there since this flow has nothing extra to supply. I still need to check what that parameter means and that null is an accepted default.

I keep all three callback bodies as they are, so the behaviour stays the same: any result clears the state and closes the screen. I just rename the overrides to match the new interface. The id selection and the non-null assertions also stay as they are. Nothing else in this file needs to change. A test should check that signIn is called with the right id (email or phone) and that each callback clears the state and triggers finishLiveEvent.